The rent list screen still builds on an older set of UI, ad, filter, navigation and logging modules that the other house list screens are moving away from. It should use the same shared components as those screens: search bar, collapsible header with banner ad, sticky filter row and popup, pull-to-refresh paged list, house cards and event tracking. The rent list should then look and behave like its sibling lists, and the old modules can eventually be retired. Existing behaviour stays: the 500 ms tap debounce, click and filter logging, and the popup drawing above the list.

Today RentListWithViewModel puts together SearchingContainer, an AdPageSmartBox header, a FilterHeader/FilterBar sticky header, a FilterPopup and an AdPageSmartDialog. The list lives inside RefreshLayout and PageStateLayout and is backed by vm.residenceLiveData. Navigation goes through UnifiedArgsPage and logging through LogPushDB. The neighbouring list screens (nearby houses, residence search, new house list) are being moved onto app.compose, house.filter, ad.compose, navigation.Navigator and app.state.EventTracker. This screen is one of the few still tied to the old adpage, widget, filter, search and log packages. That is the whole need: one component vocabulary across the list screens, so one fix covers all of them.

I want to swap like for like and keep the layout. SearchingContainer becomes SearchBar, fed vm.houseType. The search callback keeps its rule: filters win when present, else the keyword. It now reads bean.getFmtFilters() and passes it as RentListArgs(filter = ...). The composition locals become LocalDelayFrameController and LocalLaunchedFlag. The latter is bound through rememberScrollStatus to vm.pageListState.lazyListState. RefreshLayout becomes KFRefreshLayout calling vm.pageListState.refresh(). NestScrollColumn keeps the header slot but uses tabContent and vm.pager. The sticky area becomes FilterList plus QuickFilterRow at the same 46.dp height. HouseListFilterPop stays after the refresh layout in the Box, so it still draws above the list. The header keeps its banner ad padding and the "全部房源" title, with colours from ColorPalette.

I could keep the old empty-tip and recommend-title composables in this file. But the sibling screens are moving to the shared recommendSectionPlaceholderItem and recommendSectionTitleItem lambdas, so I use those instead of keeping local copies that would drift. The order stays as the comment says: the placeholder comes ahead of the main items, then the optional title, then the recommend items. The conditions become vm.hasOtherResults and vm.hasRecommends. The sticky filter now depends on vm.filter being non-null instead of a separate showFilterBar flag. That is simpler, but only right if the view model sets filter only when the bar should show; I need to check that.

The filter popup callback keeps its shape. It refreshes the filter and, only when isInit is false, logs through EventTracker.FilterTracker.trackFilter and fires FilterSuccessEvent. So the first load must still not count as a user selection. In ResidenceItem the card becomes HouseCard with ResidenceItemData.create. The click leads to Navigator.navResidenceDetail and EventTracker.HouseClickTracker.trackHouseClickMap. I keep the debounce exactly as it is: a tap passes only if more than 500 ms have passed since the last navigation, and mLastClickTime updates only on navigation. The separator colour becomes ColorPalette.color89; the name does not say what colour it is, so I should check it still matches the old light grey.

Elsewhere, RentHomeViewModel probably has to expose houseType, pageListState, pager, pagerFlow, filter, refreshFilter, hasOtherResults, hasRecommends and recommends in place of pageType, residenceLiveData, nestScrollState and the old flags. RentHomeMenu and RentHomeCommute have to exist as the entry-area composables under those names. Any other callers of the old names need to be found and updated.

Tests should pin down the list order: placeholder, main items, title, recommends, each shown only under its flag. They should check the search callback's filter-versus-keyword choice and the isInit guard on filter logging. For the debounce, clicks at 0, 1000, 1300 and 1600 ms should give navigations at 1000 and 1600 only. Pull-to-refresh should reach the paged list's refresh.